On the portfolio square (CommunityDealAct), the portfolio tabs ("股票组合", "ETF组合") and the rank tabs ("稳健榜", 日榜, 总榜…) appear, but picking one does not change the board list. The same happens on the community portfolio tab for its classify, rank and match tabs. Picking a tab should reorder the board or switch it to the chosen kind, so that users see the ranking they asked for.

Today the square's binding only follows the deal view model's title, subtitle and date LiveData, and the lists are filled by the page. setStateViewModel just stores the field and never marks the binding dirty or requests a rebind. Nothing connects the picked tab to what the lists read. The planned fix is to bind the picked tab two-way to stateViewModel.draftTitle and stateViewModel.startPage, which are MutableLiveData<Integer>, in both the square and the zuhe home binding (draftTitle, startPage and maxPage there, over three new TabLayouts). Setting the state view model then has to flag its dirty bit, notify and rebind. I prefer this to wiring tab click listeners in the activity, because the lists probably already read those state fields. The page side that reloads the board when they change still needs a look.

The square test should check three things. First, the tab strips carry "股票组合" and "稳健榜". Second, the default 日榜 order puts 进取二号 above 稳健一号, and the first rank tab (总榜) flips that order. Third, the second portfolio tab shows ETF三号 and no longer shows 稳健一号. Comparing row tops is awkward when a row is absent, so I'll reuse CommunityTabsTest.top, which returns the largest int for a missing row. I'll also wait on framed checks, since the list rebinds asynchronously.